CfdiResponse and its nested CfdiData and CfdiOption mark fields with a @JsonField annotation that carries a key and alternates. Gson does not read that annotation, so capitalized keys like "Data", "UsoCfdi" and "Text" may not bind. These fields should bind from either spelling the server sends.

Right now the fields in CfdiResponse (data), CfdiData (usoCfdi, regimenFiscal) and CfdiOption (text, value) use @JsonField with a value and an alternate list. That annotation is unclear to me, and its import is not in this file. If the JSON is parsed with Gson, probably only Gson's own SerializedName is respected. Without it, Gson falls back to the Java field name, so "Data" and "UsoCfdi" would leave the fields null. Other models in this code use the same value/alternate form under other names (SerializedKey, sn7), and they are moving to SerializedName too. I keep the attribute layout and swap only the annotation, and I add the Gson import.

The keys and alternates stay the same, so the lowercase primary keys still bind. A test should parse a payload with the capitalized keys and a payload with the lowercase keys, and check that both fill the same fields. It should also check that data stays null when neither data nor Data is present.